The code builds strings and parses numbers through the boxed-wrapper constructors (new Integer, new Double, new Float, new Long), which are deprecated. This causes compiler warnings and needless allocations. These should go, and the displayed text must stay exactly the same.

In Utils, the degree–minute–second formatter and the integer fallback of the decimal formatter each box a value only to call toString on it. One spot is doubly roundabout: it wraps an int in an Integer, unwraps it with intValue, divides by 10d, wraps the result in a Double, then calls toString. The static methods Integer.toString and Double.toString give the same text for the same primitive input, so I can call them directly. The floor-and-cast arithmetic stays as it is, so the degree, minute and tenths-of-second values, and the °, ' and " separators, come out unchanged.

The same pattern appears elsewhere in the project, so I am clearing it everywhere. For strings read from preferences I use Integer.parseInt and Float.parseFloat where the target is a primitive. I use Float.valueOf where a Float object is kept. This keeps the existing NumberFormatException behaviour of the constructors. A test should check that Utils gives identical strings for sample positive and negative coordinates.